The NVR channel grid has three problems. Its multi-view button sends every channel, offline ones included, to the multi-video screen, when it should send only the online ones. When the grid already has some entries, each refresh appends one entry per channel, so the list grows past the channel count. A "set all" dialog left open when the activity is destroyed outlives the activity's window.

In the ivMulti click handler I already compute onlineList with selectOnlineChannel(), but the bundle is built from itemList, so the online filter is wasted and offline channels reach the multi-video activity. The fix is to put onlineList into the bundle. In the channel setup, the guard itemList.size < channels.size is right, but the loop iterates over every channel. If the list holds 2 entries and there are 4 channels, it appends 4 clones and ends with 6. The comment only claims the list never shrinks. I will loop over indices from itemList.size until channels.size, so only the missing entries get a cloned CameraInfo. The first-load case, 0 entries and 4 channels, still gives 4. I will fix the comment to use the 2-to-4 example. I need to check whether the loop body uses `channel` for anything. If it does, it has to read channels[i] instead.

For teardown, onDestroy already disposes refreshScreenshotsDisposable. I will also call dialog?.dismiss() there, so an open "set all" dialog does not outlive the window. The safe call covers the case where no dialog was ever created.

The test should click ivMulti on a grid with two online channels and assert that the started intent's deviceList has size 2. It should also confirm the adapter settles at 4 items, one per channel.